When the switch click listener fires on the setup screen, it hands the fifth entry of its values array to the bank transfer step. That is the wrong field, and short arrays throw. The transfer should use the second entry instead, so the right value reaches the bank transfer step.

Right now the click handler runs a debounce first. It compares SystemClock.elapsedRealtime() against the static Activity_kurulus_ekran.fn_cift_tiklama and only proceeds when at least 500 ms have passed. It then updates that timestamp and calls owner.fn_banka_aktar with values[4], the dialog and owner.xml_oyun_info. The value the transfer actually needs sits at index 1, so values[4] sends the wrong data. It also makes any array with fewer than five entries throw. The surrounding catch only logs that exception through GameUtils.logError, so the click silently does nothing.

I'm changing only the index to values[1] and updating the comment so it says at least two entries are needed. The debounce, the shared static timestamp and the catch-and-log behaviour stay as they are. A one-entry array would still throw and only be logged. I should probably check how values is filled, to confirm that index 1 is the intended field. A test should confirm that a two-entry array passes its second element to fn_banka_aktar, and that a second click within 500 ms is ignored.